The download thread class still uses bare numbers where it means something specific. It sets the download state to a literal 1 when a download starts or is paused, and it sends framework messages with `what` values of 1, 2 and 3 for "refresh the list", "download succeeded" and "download failed". A reader cannot tell what these numbers mean without finding every handler that checks them. The same cleanup is happening in the thread manager and other classes. Each of these values should be expressed by its meaning, and app behaviour must stay exactly the same.

Today `AppThread` writes `setDownloadState(1)` in two places: when `startDownload` records a new download, and when a running download is paused. The literal matches the provider's pending status, which is probably `DownloadManager.STATUS_PENDING` in the mozillaonline `DownloadManager`. On the messaging side, refreshes from the progress update, the data update and `onFinishThread` use `what = 1`. `onSuccess` sends 2 and `onError` sends 3, each with the `AppModel` as `obj`. Whatever `mFramework` routes these to has to agree on the numbers, and nothing in this class says so.

I'm switching to the named constants, not adding private constants in this class. The receivers live elsewhere, and `AppThreadManager` is already moving its own refresh message to `GlobalMessage.MSG_DOWNLOAD_REFRESH`. A shared definition keeps the sender and receiver in step. For the state, the provider's own status constant is the natural source, because the thread already compares against `DownloadManager.STATUS_RUNNING`. This only stays behaviour-neutral if `MSG_DOWNLOAD_REFRESH`, `MSG_DOWNLOAD_SUCCESS` and `MSG_DOWNLOAD_FAIL` really hold 1, 2 and 3, and if `STATUS_PENDING` is 1. I still need to confirm that, along with whether the handlers switch on literals or on these constants. `GlobalMessage` also needs to be imported here if it isn't already.

Naming the state makes it clear that pausing a running download stores the pending status, not a paused one. I'm keeping that value as it is, because changing it would be a behaviour change outside this cleanup, and it deserves its own look. A test should check that success and failure still send the model in `obj` with the expected `what` values, that refreshes still arrive after updates and thread finish, and that the stored state after start and pause equals the old value of 1.